The test helpers for the migration tool tests sit in a migration-specific class inside com.calnera.plmql. Their data files also sit in a flat location. Other test suites should be able to use the same helpers for connecting, running the tool, reading data files and checking markers. The fixtures should be grouped by area so that different suites do not collide.

Every migration test, including TestMigrationTest, statically imports connect from com.calnera.plmql.MigrationTestSupport. The tests call its dataFile, runTool, marker, info, mql and lastCode, and pass bare fixture names such as "testmigration.mql". Because the helper is tied to the plmql package and to migration, other test areas probably cannot reuse it cleanly. I am moving it to a shared com.calnera.TestSupport and giving the migration fixtures a "migration/" prefix. I considered keeping MigrationTestSupport as a thin delegate, but that leaves two names for the same thing, so I am switching every caller directly. TestSupport now lives in another package, so the tests need an explicit import of com.calnera.TestSupport as well as the static imports.

Every caller has to change together: DataMigrationProcessorTest, Tags3DDriveMigrationTest, DocumentUnicornMigrationTest, TagTrailingSpaceMigrationTest, CATIASystemDisciplinesTest and probably others. That includes the lastCode references. The fixture resources probably have to move under a migration folder so that dataFile still resolves them; I still need to check how dataFile looks them up. The existing assertions, such as "Number of Objects Treated: 2" and the written args file content, must pass unchanged. That confirms the move changes no behavior.